Several Robolectric test classes carry their own identical copies of small helpers, such as returning an activity result to its starter, fetching the latest dialog, writing files, finding views by tag and reading map pixel colours. The copies drift and add clutter. Each helper should live in one place and be shared by the tests.

In OnlineMapsTest, `back(starter, done)` asserts that the finished activity is finishing. It then feeds its result code and result intent to the starter through `shadowOf(starter).receiveResult` and idles the main runner. WaypointTest needs the same step, and I expect it holds an equivalent static `back` helper. I'll check that it has the same signature and is visible within the package. Then I can delete this copy and add a static import of `WaypointTest.back`, so existing call sites compile unchanged.

The same cleanup applies elsewhere. SGSServerTest and SurveyTest drop their `dialog()` and SurveyTest its `byTag` and file `write`, all importing from MainStartTest. RasterLayerTest drops `colorAt` and the byte `write`, and uses MainActivityTest's, which therefore must become public. For this file, the test is that OnlineMapsTest still compiles and its result-passing flows behave as before. After the edit, `assertTrue` and `shadowOf` may be unused here, so their imports need checking.